Emergency alert (EAS) messages travel from the alert service to the main screen as a system-wide broadcast. That exposes alert data outside the app, and alerts are not confined to the app's own process. They should travel only inside the app. Separately, when an alert arrives with no video resource, it is dropped but stays recorded as the current message. That stale alert can then block or confuse later alerts.

Right now EASHandler registers EAS_RECEIVER for EAS_MESSAGE_ACTION on the activity's context. It unregisters the same way and catches IllegalArgumentException if it is already gone. EASService sends the message with plain sendBroadcast, so the alert JSON goes through the system broadcast path even though only our own activity listens. The right tool is LocalBroadcastManager. It stays in-process and needs no exported receiver. The service's sendBroadcast and the handler's register and unregister calls all have to move together. If only one side moves, the message never arrives. FLAG_RECEIVER_REGISTERED_ONLY on the intent becomes irrelevant, but it does no harm. I keep the existing try/catch around unregistering because it still costs nothing.

The handler has a second issue. When getResourceURL("video") returns null or empty, it returns early and leaves curMessage set. How the handler uses curMessage to tell whether an alert is active still needs a look, but probably a stale value makes later messages look like they overlap one in progress. I clear it before returning. LocalBroadcastManager is a process-wide singleton, so in Robolectric tests its receivers would leak between tests. UiTestBase should reset its mInstance before each test so each run starts clean.